When a remembered student opens the app, their home screen shows a featured rating taken from the locally cached user instead of what the server currently holds. The post count is already fresh. The rating should also reflect the server's value, so a change made on the server shows up at launch.

In the launch path, the code builds a Student from the user object it has just fetched. It sets postCount from that fetched `object`. For featuredRating, though, it reads `user.getNumber("featuredRating")`, which is the cached current user. The existing comment even says so. When the rating changes on the server, the fetch brings the new value in `object`, but it is ignored and the stale cached value is used. The fix is to read featuredRating from `object`, in both the null check and the value, so both fields come from the same fresh fetch.

I keep the fallback to 0 when the field is missing. That leaves a user with no rating working as before. I also trim the comment to state only that fallback. The postCount read still throws when the field is absent. I leave that as it is, since only the rating is in scope here.

A test should sign up a student, set postCount 3 and featuredRating 4 on the server with the master key, and launch. It should check that BraviRenMainTabbed gets a Student with both values.